The sweep test player's frequency listener fires every update in a burst while the buffer is being generated, before any sound plays. A UI showing the current frequency therefore jumps straight to the end value. Updates should arrive about every 100 ms while the sweep is heard, stop when playback stops, and stopping early must not crash the player thread.

Right now `onFrequencyChanged` is called inside the sample-generation loop whenever `i % 4410 == 0`. That loop finishes long before `audioTrack.play()` runs, so every callback lands almost at once, before playback starts. I'm moving the notifications into `sweepThread`. It loops `steps = (int)(SWEEP_DURATION * 10)` times, sleeps 100 ms per step, and reports `Math.exp(logStart + logRange * s / steps)`. That recomputes the log-spaced frequency from the same values generation probably uses, so I don't need a table of values saved from the loop. Checking `isPlaying` in the loop condition, along with the existing interrupt from `stop()`, ends updates as soon as the sweep is aborted.

The thread also reads the `audioTrack` field after it starts, and `stop()` may have released or replaced it by then. I'll capture it in a final local `track` and catch `IllegalStateException` from `play()`, returning quietly if the player has already been released. Tests should check that callbacks are spread over the sweep duration rather than bunched, that none arrive after `stop()`, and that calling `stop()` right after start does not throw.